When the match atmosphere screen is paused while its data is still loading, the load is stopped. On return, the screen only re-shows the list it already holds, which may be empty or missing the page that was asked for, and the data never arrives. After a resume, a load that a pause cut short should run again. When nothing was interrupted, the screen should still just re-show its current list without a new request.

Right now `resume()` fetches only on the first call. Every later resume calls `postList(null, false)`, which re-sends the list the presenter already holds. `getAtmosphereData` disposes any earlier subscription and starts a new one. Pausing probably disposes that subscription too; I still need to check `disposeMatchAtmosphereSubscription` and the pause path to be sure. If so, a fetch that is still in flight, or still inside the `RetryWithDelay(3, 5)` retries, ends with neither its success nor its error callback running. Nothing records that it happened, so the resume that follows shows a stale list.

I'll keep the `typePage` of the outstanding request in a nullable Boolean, `pendingTypePage`. Null means nothing is pending, and a value means repeat the fetch with that `typePage`. I set it just before subscribing and clear it in both the success and the error callback, so an error that was already shown is not retried without end. Refetching on every resume would be simpler, but it would fire needless requests and could post duplicate pages. A plain "interrupted" flag would lose which `typePage` was wanted. The refetch uses the current `page` field, so I should confirm that field matches what the interrupted call passed for load-more. A test should cover three cases. A pause before emission followed by a resume calls the use case again with the same arguments. A resume after success only re-posts the list. A resume after an error does not fetch again.